The concise recommend fragment subscribes to the app-wide RxBus for appointment events and for login/logout strings, but it never lets go of those subscriptions. After the fragment's view is torn down, the handlers stay alive. They keep the fragment and its view model in memory, and they keep reacting to bus events, reloading or editing a list no one can see. Each time the view is recreated, another pair of listeners piles up. The subscriptions should live only as long as the fragment's view.

Right now the setup code calls RxBus.getDefault().toObservable(AppointmentEvent.class).subscribe(...) and does the same for String.class. It throws away the returned Disposable both times. The AppointmentEvent handler walks viewModel.recommendBeans and calls set on matching items so the bound rows redraw. The String handler calls viewModel.getRecommendLiveList("") on login or logout. The bus probably holds strong references to the subscribers, so both lambdas capture the fragment and view model indefinitely. Because setup runs again whenever the view is recreated, duplicate handlers accumulate, and a single login fires several reloads.

I'll collect both subscriptions in a CompositeDisposable field and clear it in onDestroyView. That ties them to the view lifecycle, which matches where they're registered. I prefer clear over dispose: clear keeps the container usable, so the next view creation can add fresh subscriptions to the same field. A disposed composite would silently dispose anything added to it later. I'm keeping this local rather than relying on a helper in TaltedorBaseFragment or the mvvmhabit base. Whether such a helper already exists still needs a look; if it does, it would be the more uniform choice. The explicit field is small and obviously correct either way.

Edge cases: an event delivered after onDestroyView must not reach the handlers. The handlers themselves don't change. A test should check two things. First, after the view is destroyed, posting an AppointmentEvent or a login string no longer touches recommendBeans or triggers getRecommendLiveList. Second, after recreating the view, exactly one handler responds per event.